When the What's New screen, opened from home, is rotated, or the system recreates it after restoring the process, its page fragment comes back without its content. The page's buttons disappear, so the user can no longer follow a page's link. After recreation each page should show the same content, name and position as before, and its buttons should still open their links.

Today ScreenSlidePageFragment has only a constructor that takes the page name, position, page JSON and a Context, and stores them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and restores their arguments bundle and saved instance state, not their fields. This fragment has no such constructor, so restoration probably fails or yields a fragment whose mainJSONObj is null. The fields are never persisted anyway. Holding a Context in a field also goes stale across recreation.

I'll keep the existing constructor, since newInstance still calls it, but have it also write the page JSON as a string, the name and the position into the arguments. I'll add an empty public constructor for the system. onCreate then rebuilds the state from the arguments only when mainJSONObj is null, so a fresh fragment keeps its fields, and it takes mContext from getContext(). A parse failure is just logged. Passing arguments through the constructor, not only through newInstance, covers every creation path. The test should build WhatsNewActivity with one page, recreate it, lay it out again, and confirm the page's button still starts the right link intent.